If logout() runs while an auto login or third-app login is starting, the session can miss that login. The login's task id is recorded only after the asynchronous login has been issued, so logout never sees or cancels it, and a login can complete after the user has logged out. autoLogin and thirdAppLogin should behave so that any login started before or during logout is always seen by logout.

Right now autoLogin and thirdAppLogin get a task id from mAuthManager.genTaskId(), call loginAsync, and only then put the id into mLoginTaskIds under synchronized(mLoginTaskIds). The existing comment already admits that a logout() landing between those two steps will not see the id. Such a login is then in flight but invisible to whatever logout does with mLoginTaskIds. Probably that is cancelling or ignoring those tasks, but I still need to check logout and the callback handling. The fix is to record the id and issue loginAsync together inside the same synchronized block, with the put first. A logout holding the lock then either runs before both steps or finds the id.

Only swapping the order without the lock would close part of the window, but logout could still run after the put and before loginAsync. Holding the lock across loginAsync depends on loginAsync not calling back synchronously on another thread that also takes mLoginTaskIds. That would block until the lock is released, and I want to confirm it cannot deadlock. Returned ids and the -1 path stay unchanged. A test should run logout concurrently with both login methods and assert that every issued task id is visible to logout.